The schedule booking tests leave several things unchecked and are awkward to keep running. Each test signs up its own user inline, and nobody is signed out afterwards, so one test's session can leak into the next. Nothing checks the message shown when a booking can't be added to the phone's calendar. After a "no longer available" refusal, nothing confirms that the choice is cleared and that booking needs a new time. There are no tests for picking a day from the header's calendar (F4) or for applying a saved coupon on the order form (F5). These gaps should be covered.

Today `startSignedUp` runs the splash screen, then builds a unique e-mail from the clock and a static `users` counter. It calls `UserService.signUp` with a Base64 password, parses the `UserVO`, and pushes it into `Profile` and `SessionManager` by hand before setting store "1" as the default. Nothing undoes this after a test. The other test classes need the same kind of signed-in member, and the account and appointment tests are moving to a shared `Members.signUp()` / `Members.signOut()`. I want `startSignedUp` to call `Members.signUp()` and keep only the default-store call, and I want an `@After` that calls `Members.signOut()`, so each test starts from a clean session. With that, the counter and the imports for `UserService`, `UserVO`, `Profile`, `SessionManager` and `Base64` are no longer needed.

In the full booking test, the order submits and the appointments list opens. The phone under Robolectric has no calendar, so the app should show `alertAddCalendarFailed`, formatted with the service time and "Carl Doe". I'll assert that toast right after `MyApptsActivity` starts, so the failure path is pinned rather than ignored.

The taken-time test currently waits until the grid reloads and the taken slot shows `tvTimeDisable`. That assumes the same day comes back, and it never checks that the earlier pick is dropped. Before clicking Book It I'll record the chosen text from `tvApptTimeValue`. After the refusal toast, I'll wait for the progress dialog to close with a small `waitProgress` helper that polls `ShadowDialog.getLatestDialog()`. Then I'll read `tvApptTimeValue` again. With the choice cleared it should hold only the day, six characters, probably in "MMM dd" form. The slot check only makes sense if the reloaded day is the one the chosen time started with, so it runs only under `chosen.startsWith(day)`. Clicking Book It again must toast "Please select a time". `toastChanged` has no callers left, so it goes, and an `adapterCount` helper takes its place.

For F4, a new test opens the popup from `imgRight` and targets a day two days ahead. The calendar is a custom-drawn view, so I'll measure it, lay it out and draw it into a bitmap; drawing is probably what sets up its cells. If the target day falls in the next month, I'll press `ivNextMonth` and draw again, then check the month name in `tvMonth`. For the tap position I'll use seven columns and six rows under the week-name strip. The strip's height is derived from a seventh of the view's height, and a month starting on Sunday is placed in the second row. This probably mirrors the view's own arithmetic and is the fragile part, so the month and result assertions guard it. After the tap, the popup must close and `tvApptTimeValue` must show the day. Once loading ends, the first time must show `tvTimeEnable`.

For F5, before booking, the test saves coupons "601" and "602" through `CouponService.addFav`. On the form, tapping `linUseCoupon` and then `txtCheckoutSelecCoupon` opens a popup list that must hold two rows. Picking the first and pressing OK must give a total of $33.13 (25.00 plus 2.13 tax plus 6.00 tip), the title "$5 Off Any Haircut", and a discount of "($5.00)". The promo-code and points steps that follow then show that only one discount applies at a time, and the order keeps the last one.

The new code needs imports for `Dialog`, `PopupWindow`, `MotionEvent`, `Canvas`, `Bitmap`, `AdapterView`, `ShadowDialog`, `Calendar`, `SimpleDateFormat` and `Locale`. `assertNotNull` and `assertNull` are unused and can go. The Book It check and the calendar tap depend on real server data and today's date, so they need to hold across day and month boundaries; the `startsWith` guard and the next-month branch cover that.